On the add-quotation and quotation details screens, the item rows inside a scrolling screen can collapse to nothing, so added items such as "Notebook A5" and "Pen" with their prices are not visible. The rows should always show, and tests should confirm it.

Our RecyclerView wrapper is a SwipeRefreshLayout. Inside a scrolling parent it takes only the height it is handed. When its own height is wrap_content, the inner list gets no room, so the item rows probably measure to zero height. The fix belongs in that wrapper's onMeasure. When the layout params say WRAP_CONTENT, it measures the inner recyclerView at exact width and unspecified height, then takes that height plus padding, resolved against the incoming spec. I prefer this to changing every layout to a fixed height, because every screen with a wrap_content list gets the fix at once.

A test should pin down that each row is really on screen, not just present in the hierarchy. In the shared test base I will add a helper. For each text, it finds a TextView whose text ends with that text, asserts it exists, and asks for its rectangle on screen so that rows below the fold scroll into view. It then asserts that the view has non-zero height and a global visible rect. The helper needs a static assertTrue import. The documents test then calls it on the add-quotation and details screens for "Notebook A5", "USD 10.5", "Pen" and "USD 12.5" before the screenshots, which also captures the add-quotation screen as "acc-10.3-add-quotation". pickItem takes the activity and its add button, so the invoice screen can share it.